On the order summary screen, the Gonal medication is labelled plain "Gonal". It should show the full brand name "Gonal-f", so patients see the product they were prescribed. The existing summary test should expect the corrected label.

SummaryActivity builds a TextView for each picked medication and then tries to rename it. It checks `txt.getText().equals("gonal")` and, on a match, sets the text to "Gonal-f ". That check never succeeds, so the label stays "Gonal". There are two reasons. The lowercase literal cannot match the capitalised "Gonal" the view actually holds. Also, `getText()` returns a CharSequence, which is probably not a String, and comparing it to a String with `equals` is unreliable. I'll convert the text with `toString()` and compare it to "Gonal" exactly. I prefer that to a case-insensitive match, because the label the test produces is already "Gonal", and a looser match might catch names it shouldn't.

The replacement text keeps its trailing space, "Gonal-f ". The summary test's expected dynamic-layout text therefore has to change from "Gonal\n" to "Gonal-f \n", and everything after it stays the same. That test then pins down that the rename really happens for the Gonal row.